In a review plan's familiarity level list, rows show the wrong word once the list is scrolled. When the list holds more words than fit on screen, the rows that scroll into view repeat the words of rows that have scrolled off, not their own. A tap on such a row acts on the wrong entry, so a word can drop out of the level or move to another level without the user meaning it. Each row should always show, and act on, the word at its own position, however far the list is scrolled.

In HasReviewWordsEditAdapter.onBindViewHolder the definition for a row is looked up from DataCache only when holder.insideData is null. After that it stays on the holder. A comment there even says later binds of the same holder reuse it and skip the lookup. RecyclerView recycles holders, so when a holder that once showed word A is rebound for a position holding word B, insideData still holds A's definition. The row shows A, and anything the row does with that data acts on A. On a short list this never shows up, because each holder is bound once. It only appears when the list is longer than the viewport and rows get recycled.

The fix is to look up the definition from the position's wordId on every bind and assign it to holder.insideData each time. I could instead clear the field in onViewRecycled, or key a cache on the wordId. But the lookup already goes through DataCache, which by its name probably caches on its own, so a second cache on the holder saves little and is exactly what goes stale. The early return when data is null stays as it is. With no definition the row keeps its old content. That is a separate matter I am not taking on here, but it is worth a look later.

The test has to force recycling. I will star fourteen words (5000001 to 5000015, skipping 5000004), add all of them to a new plan, and mark fourteen as known. Then level two holds 14 words, enough to scroll. In that level's list I record the visible words, scroll down and lay out, and check the new rows do not repeat the first word shown. Then I tap the last visible row, which should move that word out of the level. After scrolling back up, the top rows must match what they showed at first. Finally, level one should list exactly that tapped word, which proves the tap acted on the row's own word and not a stale one.

The test needs RecyclerView and List imports. It also uses the FavoritesTest helpers for starring, layout and finding a row by its text.